The toggled-category list is expected to report, for each category, how many cards are filed under it. Nothing currently checks that this count is right, so a regression in the count could go unnoticed. A test should pin down that behaviour.

The existing tests here open the database through Robolectric's application context. They insert a card with Card.insertCompletedCard and read it back through Card's query helpers. None of them touch categories or the count a ToggledCategory query returns.

I want one end-to-end check. It builds a CategoryModel with a unique mGUID from CardModelManager.createUniqueID(18), a name and type "NORMAL". It stores that category through both Category.insertCategory and ToggledCategory.insertCategory. It then saves a card that has one normalized email field and lists the category in mGroups. I give the card a real field so it is a realistic record. I keep the same insertCompletedCard flags the other tests use, though what each boolean means still needs a look.

ToggledCategory.queryCategories may return other categories too, so I match on mGUID rather than position. I start the count at -1 so a missing category fails the test instead of passing. The assertion is that mContactCount equals 1. If it fails, the counting query itself needs attention, but I expect no production change.